The wallpaper store's fetch setup in DispatchTask no longer compiles. It expects the store activity's handler to be a StoreHandler, but wallpaper3dStoreMain now exposes a plain android.os.Handler. The code needs to match the activity's current type so the 3D wallpaper store builds and loads again.

In DispatchTask, the store-start branch posts BackgroundTask kind 11 on wallpaper3dStoreMain.handler with a 10-second delay. It then copies that handler into a local variable typed StoreHandler and passes it to a new StoreFetchTask. The wallpaper3dStoreMain class now declares its handler field as android.os.Handler, so the assignment into a StoreHandler local is a type error. Callers elsewhere are already moving to the renamed members, such as isPrimeUser and startStore.

The simplest fix is to type the local as Handler and remove the now-unused app.store.StoreHandler import. A downcast to StoreHandler would compile, but it would throw at runtime whenever the field holds an ordinary Handler. I still need to check that StoreFetchTask.handler accepts a Handler rather than a StoreHandler, and whether it relies on any StoreHandler-specific behaviour. A test should open the store and check that both the delayed task and the fetch run on the activity's handler.